The ToneFree widget service sends commands to the earbuds through methods whose names have nothing to do with what they do. Toggling touch pad lock calls setAutoOff, picking an EQ preset calls setPairingMode, game mode calls setMicGain, and ambient sound control calls setTouchAction and setEqualizerPreset. The widget's in-ear state request also goes through a method with a mismatched name. The device manager's methods have been renamed to match the features they control, and the widget needs to call them under those names. That keeps the code readable, and it keeps the widget building against the manager.

In the widget's property dispatch, each profile type is sent to a currentDeviceManager method whose name describes some other feature. TOUCH_PAD_LOCK goes to setAutoOff with a boolean built from getParam1() == 1. TALK_DETECT goes to onPositionChanged. The EQ branch, which saves selectable profiles and then applies one, goes to setPairingMode. GAME_MODE goes to setMicGain. The ambient sound control cases for off, ANC, talk and natural listening go to setTouchAction, and talk and natural listening also go to setEqualizerPreset with param2. The in-ear state extra calls requestInEarState. The arguments are right; only the names are misleading. Anyone reading the file would think the widget turns on auto-off when the user locks the touch pad.

The device manager now exposes names that describe the behaviour. The call sites become setTouchPadLock, setTalkDetectMode, setEq, setGamingMode, setDspPassThrough, setAptDetailStatus and getInEarState. I am keeping every argument, the boolean conversion and the param1/param2 split exactly as they are. I am not adding wrapper aliases under the old names, because that would keep the confusing names alive, and other callers should move to the new ones too. The manager's methods and its other callers probably need the same rename, and I should check that each new method does what the old one did.

The control flow does not change. TALK_DETECT still only runs when isTalkDetectEnabled returns true, and the comment says that is always false. The deliberate fall-through in the ambient sound switch stays in place. ASC_OFF and ASC_ANC still send only param1, while ASC_TALK and ASC_LISTEN_NATURAL still send both params.

A test should use a mocked device manager and check that each profile type calls the renamed method with the same arguments as before. It should check that touch pad lock passes true only when param1 is 1, that both ambient branches send param1 to setDspPassThrough and param2 to setAptDetailStatus only for talk and natural listening, and that the in-ear state extra calls getInEarState.